In the sign-deal adapter and several sibling RecyclerView adapters, the `convert` methods wrap every `helper.getView(...)` call in an explicit view cast. The casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In `RVSignDealAdapter.convert` the two supplement buttons are fetched with `(TextView) helper.getView(...)`. The same pattern shows up in `SearchTeamFragment`'s inner adapter, `RVGroupSignDealAdapter` for TextViews, RelativeLayouts and ImageViews, and `RVEnterpriseProjectStructureAdapter` for the `LineProView` locals. The unchanged declarations still compile once the casts are gone, because `BaseViewHolder.getView` is generic and infers its return type from the assignment target. That makes the casts purely redundant.

I'm dropping each cast and leaving the variable types as they are. I'm not switching to `var` or to `helper.setText`-style helpers, because the views are still needed as typed locals for the visibility resets and text changes that follow. A mismatched ID now fails at the same place with the same ClassCastException, only thrown from the inferred cast. No tests are needed beyond confirming that the code compiles and the lists render as before.